Several names in the editor fragment say the wrong thing. The snippet factory calls its snippet-kind argument a file name, though it takes values like "event", "attr" or "style". The handler on the back button is called as if it saved everything, yet it only pastes text while keeping the completion popup out of the way. The boolean on the save method has an unclear name, although it only controls whether a toast appears. Anyone reading or wiring up this code is misled. The names and the comments should describe what each piece really does, and behaviour must stay exactly the same.

The current code works, but its names don't match what it does. In `newSnippetInstance`, the second argument is called `fileName`. It is stored in `mode` and switched on to pick an extension, with cases like "event" mapping to "js". It is a snippet type, not a file name. I'll rename it `type` in the signature, in the assignment to `mode`, and in the switch. `onSaveAllClick` saves nothing. It gets the `EditorAutoCompletion` component, disables it when it isn't showing, calls `codeEditor.pasteText()`, and then re-enables it. `onPasteClick` fits that, and the local `plugin` reads better as `completion`. The comment above it should talk about the popup "showing" instead of a plugin being "ready". In `saveFile`, the flag `stuFile` only gates the "保存成功" toast, so I'll call it `showToast` and fix the doc comment that mentions it.

I'll rename rather than restructure or change logic, because nothing is broken. Renaming a private method means updating its one listener binding, where `binding.backButton` calls the handler; that is the only other edit in this file. Java parameter names don't affect callers, so existing calls to `saveFile` and `newSnippetInstance` from other code still compile. The boolean and string values they pass keep the same meaning. The stray `new File(fragment.filePath).getName()` call, whose result is discarded, is unclear. It is outside a naming cleanup, so I'm not touching it here.

There are no new edge cases, because no condition changes. The paste path still disables completion only when `isShowing()` is false, and still re-enables it afterwards. To be confident, a test should check the following. Pressing the back button pastes the clipboard text and leaves completion enabled, whether the popup was showing or not. `saveFile(true)` shows the toast and `saveFile(false)` doesn't, and neither writes to disk outside "file" mode. Each snippet type still sets `mode` to the value passed in and resolves to the same extension as before.